Two classes draw the same six effect frames, and each gets its sprite sheets from a different place. CipherState in app.codec uses sheets declared inside Tables. StepCounter in app.data uses its own sheets from Sprites. This means the same art is defined twice. Tables also mixes screen width and height with image loading. The wanted result is one shared source for the effect sheets, used by both drawers, so the frames stay consistent and Tables no longer creates images.

Right now CipherState.draw picks a sheet from Tables by state. The sheets are SHEET_3X3, SHEET_20X20, SHEET_14X15, SHEET_8X8, SHEET_8X8_SECOND and SHEET_14X14. The source y offset is count times the frame height, or count << 3 for the 8x8 sheets. States outside 0 to 5 draw nothing. Tables builds these as blank images with Image.createImage at class load. StepCounter.apply does the same drawing per mode, but it takes its sheets from Sprites fields such as frames3x3 and frames8x8A. That leaves two sets of sheets for one purpose. It also makes Tables, which otherwise holds screen dimensions, depend on javax.microedition.lcdui.Image.

I'm moving the sheets into a single holder in app.task, called Sheets, and pointing both drawers at it. I considered leaving them in Tables and having StepCounter import app.codec. That would tie app.data to a codec class that has nothing to do with drawing. A neutral home is cleaner, and it lets Tables drop the lcdui import. The Sheets class itself is written elsewhere, as is whatever happens to Sprites. I still need to check whether anything else reads the Sprites frames.

The only difference in CipherState should be the class that holds each sheet. The offsets, sizes, positions and anchors (0, 0x21, 20) stay the same, and StepCounter's literal 33 equals 0x21. A test should run every state from 0 to 5 with a recording renderer. It should check that each call gets the expected Sheets image and source y, for example offset 45 for count 3 in state 2 and 16 for count 2 in state 3. It should also check that state 6 makes no call. A further check is that Tables loads without creating any images.